In the Me screen's copy-user-ID handler, the local holding the clipboard service is named `cm`, which tells a reader nothing about what it is. Give it a descriptive name so the code is easier to follow. The copy behaviour itself must not change.

In MeFragNew's click handling, when UserSession has user info, the code takes the user ID and gets a system service through the application held by AppInitializer.Holder.INSTANCE, casting it to ClipboardManager. It stores this in a local called `cm`, sets a plain-text ClipData with the ID as the primary clip, and shows a notice toast. Any exception is swallowed. The only issue is the terse name `cm`. Elsewhere, names like `contentObj` and the boolean `box` in ToggleButton.drawRoundBox are getting similar clarifying renames.

I'm renaming `cm` to `clipboard`, which matches its ClipboardManager type and reads naturally at the setPrimaryClip call. The name is scoped to the try block, so no other references need updating, and behaviour is identical. A test, if any, would only confirm that clicking still puts the user ID on the clipboard and shows the toast.